RunReportRequest takes its time zone as an unclear wrapper type, wi.g0_2, built around a java.time ZoneId. Callers, tests and the demo should instead pass a standard kotlinx.datetime TimeZone. The request should keep serializing, comparing and hashing as it does now.

Today RunReportRequest holds its timeZone as a g0_2 that wraps a ZoneId. hashCode reads that wrapper's field a, and RunReportRequestSerializer encodes and decodes it through n_2.a. So every caller has to know the odd wrapper. This test builds one with new wi.g0_2(ZoneId.of("Europe/Paris")), and the Kotlin demo does the same with "UTC". I am switching the field, both constructors and the serializer to kotlinx.datetime.TimeZone with TimeZoneSerializer.INSTANCE. This is cleaner than keeping the wrapper and only adding a factory, because TimeZone is the type the rest of kotlinx.datetime expects.

For hashCode I use ConvertersKt.toJavaZoneId, so the hash still comes from a ZoneId. In this test the request is built with TimeZone.Companion.of("Europe/Paris"), because Java code reaches the Kotlin companion factory that way. The java.time.ZoneId import goes. The tests should still pin down the existing behaviour. A decoded JSON request should equal the original and hash the same. A missing required field should still raise MissingFieldException.